The "block all calls" switch and its time window on the call settings screen do nothing when a call comes in: calls still ring during the chosen hours. Also, a number that is on the block list is logged as blocked, but the listener only ends the call itself for unknown numbers under "block all except contacts". Every call the app decides to block, including ones from contacts while block-all is active, should be hung up, logged and notified like any other blocked call.

Today blockCallReceiver sets isNeedBlock from the stored block list, or from the contact check when pref_cb_block_all_call_except_contacts is on and Utils.getContactName returns null. Utils.blockCall runs only inside that no-contact branch, so a block-list match reaches the history and notification code without this listener ending the call. I'd rather not rely on it being ended somewhere else, so hanging up belongs in the shared isNeedBlock block, once, next to the history write. Nothing in the listener reads the block-all-calls setting at all. I will compute blockAllNow from processReceiverEvent.getReferenceBlockAllCalls() together with isInBlockTime("setimeAllCall", ""), the same prefs name the settings screen uses to show the window. Its default of 00:00 to 23:59 means that without a saved window, block-all covers the whole day. A window whose end is before its begin runs over midnight.

Adding blockAllNow to the existing contact branch, rather than writing a separate branch, keeps one place that builds contactt. The comment that contactt is non-null when isNeedBlock is set stays true. Because that branch still runs only when !isNeedBlock, a block-list entry keeps its own notify flag even during block-all. A known contact gets blocked under block-all and is logged under its looked-up name. Tests should check that a contact is blocked inside the window and not outside it, including a window that crosses midnight, and that a block-list number now triggers a hang-up exactly once.